The route singletons, including OpenAccountEditRout, build their cached serializer through a separate SerializerFactory.lazy helper, not through Kotlin's own lazy. They should use the standard library so they stop depending on that extra indirection. Serializers must stay lazy, cached and shared, with the same PUBLICATION semantics.

Right now OpenAccountEditRout keeps its cached serializer in a static Lazy named $cachedSerializer$delegate. That field is built by passing LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(23) to SerializerFactory.lazy from the lazyfactory package. Kotlin already has LazyKt.lazy with the same mode-plus-initializer shape, so I can swap the call in place. The import changes from lazyfactory.SerializerFactory to kotlin.LazyKt, the arguments stay the same, and the field keeps its place before INSTANCE. I'm not adding a wrapper of my own, since that would only bring the indirection back.

The sibling routes need the same swap: ContinueOpenAccountRout, OpenAccountImageRout, OpenAccountReviewRout, ActiveCardRout, OpenAccountInformationInputRout, OpenAccountEnterBirthDate, OpenAccountVideoRout and OpenAccountStepperNextStep. So does the $childSerializers array in AccountOpenRejectResponse. Then I should search for any other SerializerFactory users before the helper can go. A test should check two things. First, serializer() returns the same instance on repeated calls, including first calls that race. Second, loading the class doesn't run the provider, because INSTANCE has to be set before the serializer is built.